On the Status tab, nothing happens when you pull to refresh, tap "try again", or delete a status video. The list never reloads, so deleted items stay on screen and statuses that appear later never show. Each of these actions should reload the list of statuses.

In WhatsappStatusFragment, three callbacks have empty bodies. The first is onRefresh, which SwipeRefreshLayout calls. The second is the tryAgainButton click listener. The third is the delete-confirm branch of the dialog, which runs after new File(videoList.get(selectedIndex).path).delete() returns true. The fragment already loads its list through loadStatuses(statusFolder), so I call that in all three places. I don't add a separate refresh path, because a second way of loading the list could drift from the first. In the delete case I reload only when the delete succeeds. A failed delete changes nothing on disk, so there is nothing to reload. The reload should probably also end the swipe-refresh spinner; I need to check whether loadStatuses does that.

The banner call still uses AdsUtils. The helper now appears to be named AdUtils, so that reference has to change too, or the fragment will not compile.

A test on the Status tab should check three things. A file added after the tab opens shows up after a refresh. A deleted file disappears from the list. "Try again" repopulates the list once the folder exists.